The building-picker and switch-home screens call their null-check and missing-binding helpers through an opaque class, p2.b0.c.l, with one-letter methods (e, d, l). Nobody reading BuildingSelectedHandler or its neighbours can tell what a check does without looking the helper up, and it ties these classes to an odd internal path. Please make these call sites use the standard Kotlin runtime helpers under their readable names. Behaviour must stay the same: the same parameters and values are checked, with the same message strings, and a cleared binding still fails.

Today BuildingSelectedHandler imports p2.b0.c.l and uses three of its methods. l.e guards the building identifier ("identifier") before it reaches ChooseBuildingViewModel. l.d checks each view pulled from the dialog's ContentLayoutBinding into a local: rootLayout, itemList, headerTextView and logoImage, but not the rootLayout passed straight to the animator. l.l is called, followed by throw null, whenever dialog.binding turns out to be null. The logic around these calls is sound. The sliding animation, the header text taken from unitsState, and showing the back button are all fine. The only trouble is that the helper's names say nothing.

From the messages and how they are used, the three methods line up with kotlin.jvm.internal.Intrinsics. e matches checkNotNullParameter because it takes a parameter name. d matches checkNotNullExpressionValue because it takes an expression description such as "mBinding.headerTextView". l matches throwUninitializedPropertyAccessException because it takes a property name, "mBinding". So I will swap the import for kotlin.jvm.internal.Intrinsics and call the descriptive method names. That keeps each call site's meaning and makes it readable. I could instead rename p2.b0.c.l itself or wrap it in a local utility. That would leave an extra layer, though, and the Kotlin runtime already ships these exact helpers. Another option is to drop the checks and lean on Java's own NullPointerException at first use. That would change when and how a failure shows up, so I am not doing it.

I will keep the argument strings exactly as they are, even where they do not match the Java field. For example, "mBinding.unitsView" describes rootLayout, and "mBinding.backButton" describes logoImage. Changing messages is a separate decision, and it could affect anyone matching on exception text. The throw null after each uninitialized-property call also stays, so the control flow still ends there in every branch. I still need to check that the Intrinsics overloads throw the exception types callers expect, probably NullPointerException for the two checks and UninitializedPropertyAccessException for the property case. If the old helper threw something different, the change would not be purely cosmetic.

The same helper is used far beyond this file. BuildingPickerBinder, SwitchHomeDialog, HideBuildingsAction and RetryVisibilityConsumer all call it in the same patterns. SwitchHomeDialog and RetryVisibilityConsumer use the fully qualified p2.b0.c.l form, so they need the fully qualified Intrinsics form rather than an import change. Other files likely do the same. I want a project-wide search for p2.b0.c.l so no call site is left on the old class. Once the last use is gone, I can decide whether the helper itself can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably true since they already import kotlin.Unit and kotlin.jvm.internal.Lambda.

The edge cases are the existing failure paths, and they should behave exactly as before. When the view model has no delegate, the selection call is skipped but the slide animation still runs. When dialog.binding is null at any of the six access points, the handler throws instead of touching a view. When an identifier is null, the call fails before the view model is used.

Tests should pin these behaviours down. Accepting a building item whose buildingIdentifier is null should throw and name "identifier". Running the handler with a null binding should throw the uninitialized-property exception naming "mBinding". With a valid binding, the handler should still set translationX to the list width, make the units view and back button visible, and set the header text from unitsState, or leave it empty when no building is held.